The help dialog test only checks that the text view is much wider than the close button. That does not tell us whether the help text actually fits on screen. The screen tests should check that the dialog's text is fully visible and not clipped. To do that, they need real text measurement and layout, not the placeholder geometry they get today.

The shared base class `AppTest` runs every screen test under `RobolectricTestRunner` in the default graphics mode. In that mode, views get widths from the layout pass, but text is not really measured. That is probably why the existing help-dialog assertion compares the width of `R.id.text1` with five times the width of `R.id.close`. A width ratio like that says nothing about whether a paragraph's lines fit inside its box. I want `ScreensTest` to assert that the laid-out text height of `R.id.text2` is no greater than the view height minus its total top and bottom padding. That check only means something if text is measured with real fonts.

So I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `AppTest` itself rather than on a single test. Every subclass then gets native rendering, and screen tests stay consistent. The cost is probably some extra startup time. Other subclasses' layout-dependent assertions still need a look, because under native metrics their numbers may change.